The "Mine" screen binding names the text view that shows the logged-in user's account `versionText`, but it displays the login username, not a version. The misleading name invites misuse and confusion with the About screen's real version text. It should carry a name that matches its content.

Today `MineFragmentBinding` exposes a `TextView` field `versionText`, set through the constructor. `MineFragment` fills it with "登录账户: " plus `UserSession.adminDetail.username` when the user is logged in and has a company. So the field really holds the account username. `AboutBinding` also has a `versionText`, which makes the mismatch easy to trip over. I'll rename the field and its constructor parameter to `usernameTv`. This fits the `...Tv` style used for the other TextView renames going on now, such as `searchTv`, `roleTv` and `moneyTv`. The constructor keeps its parameter order, so only the name changes.

Every caller has to move with it. `MineFragment`'s `setText` call switches to `viewBinding.usernameTv`. The concrete binding subclass that passes this view, and the layout id it is mapped from, probably need the same rename; I still need to check those. The rename leaves behaviour unchanged, so the main check is that the project compiles with no leftover `versionText` reference on this binding. A simple test could assert that after login the username view shows the "登录账户: " prefix plus the username.